The GDT banner window setup in GDTBannerAdvertise uses bare numbers for the window type and pixel format. Nobody can tell what the window is without looking up the values. I want these replaced with the named framework values so the banner code reads clearly, with no change in behaviour.

In the banner window setup, GDTBannerAdvertise gives `wnmParams.type` the literal 1003 and `wnmParams.format` the literal 1. The neighbouring fields already use named values: width and height are `WindowManager.LayoutParams.WRAP_CONTENT`, and gravity is `Gravity.BOTTOM|Gravity.CENTER_HORIZONTAL`. That makes the two numbers stand out. 1003 is `TYPE_APPLICATION_ATTACHED_DIALOG` and 1 is `PixelFormat.RGBA_8888`, so switching to those constants keeps the int values identical. The window that `windowManager.addView` creates therefore behaves exactly as before. The only new dependency is an import of `android.graphics.PixelFormat`.

MainActivity builds the same kind of bottom-centred banner window, and I am making the same replacements there. That covers the flags, size, type, format and gravity, plus the API-23 checks. This keeps the two setups consistent. I am deliberately not changing the type or flags, because that would change behaviour rather than readability. A test only needs to confirm the params still hold 1003 and 1, and that the banner still appears bottom-centred.